Across the activities and fragments, the request-parameter and header maps built just before each network call are declared with the concrete HashMap type. The rest of the code, including the unused `map` locals beside them, already uses the Map interface. We want these locals declared as Map so the code follows one convention and stops drawing type-coupling warnings. Nothing visible may change: every goods-detail fetch, collection toggle and add-to-cart request must send the same parameters and the same "api-version" header as it does now.

In this activity, every request is built the same way. A HashMap of parameters (for example "id", or "objId"/"type"/"operateType", or "productId"/"number") and a second HashMap holding "api-version" = "1" are passed to `mode.sendGet` or `mode.sendPost` with a request code (15, 14 or 16). This happens in the initial load, in the refresh listener, in the collect toggle, and in both the sku and non-sku branches of the add-to-cart path. An unused `Map<String, String> map` sits next to several of them, so the file already mixes the interface type with the concrete one for the same kind of local.

The motivation is consistency and looser coupling. A local variable only needs what the Map interface offers, since we only call `put` on it. The friction is that `sendGet` and `sendPost` on `mode` accept HashMap arguments, judging by how every caller passes a HashMap today. Declaring the locals as Map means the calls no longer type-check without help.

There are two ways out. I could widen the signatures of `sendGet`/`sendPost` to take Map. That would be the cleaner end state, but it reaches into the networking layer and every caller across the project. The implementation may also depend on HashMap specifically; that still needs a look before anyone changes it. The narrower route is to declare the locals as Map and cast them to HashMap at the call site. I'm taking the narrow route so this stays a declaration-only cleanup that other screens can adopt the same way. StoreInfoActivity, ManageOrdetailsActivity, ShoppingListActivity and HomeFragment get the same treatment. Widening the signatures can come later, and the casts would then simply disappear.

The cast is safe because each map is constructed with `new HashMap<>()` a few lines above, in the same scope, and is never reassigned to anything else. There is no path where a non-HashMap Map reaches the cast. In HomeFragment, `header` is reassigned with a fresh HashMap, which keeps the cast valid. A `null` params argument needs no cast at all. Where a header map is still declared as HashMap (`map2` in ShoppingListActivity), it can be passed through as is. I'm deliberately not touching the unused `map` locals, the hard-coded URLs, or the timed `finishRefresh(1500, true)` in the refresh listener. They are outside this cleanup.

I need to apply the change in all five request sites in this file, so nothing is left half-converted. Both add-to-cart branches need it too, because each declares its own `maps` and `header`. Imports should already cover Map, since the file already declares `Map<String, String>` locals. The other files need their own check for a `java.util.Map` import.

A test should pin down that behaviour is unchanged. For each action, `mode.sendGet`/`sendPost` must receive the same request code, the same URL, a params map with exactly the same keys and values, and a header map containing only "api-version" = "1". The cases are: the load and refresh with "id"; the collect toggle with "objId", "type" = "1" and the right "operateType"; and add-to-cart with "productId" taken from the sku when `getIsNorms()` is "1", otherwise from the details. Mocking `mode` and capturing its arguments would confirm no ClassCastException is thrown and the payloads match what is sent today.